The drive-time creation mutation is written against types and methods whose names are unclear (`l1.l0_2`, `l1.r0_2`, `vj.l_2.e`, and one-letter overrides such as `b`, `d`, `a`, `c`). It does not read as an Apollo Kotlin operation and cannot be checked against the published `com.apollographql.apollo3.api` runtime. It should implement that library's `Mutation` contract directly, so the Apollo client can execute it and readers can follow it. The sibling mutations are being moved the same way. Variable handling, null checks, the response shape and equality must behave exactly as before.

Right now `CreateSolsaVioDriveTimeMutation` implements `l1.l0_2<Data>`. Three of its list variables are held as `l1.r0_2<List<...>>`, so an absent variable can be told apart from a present one. Null checks go through `vj.l_2.e`, and `equals` compares fields through `vj.l_2.a`. The operation's behaviour sits in overrides named `b`, `d`, `a` and `c`. From their bodies these are variable serialization through `ScheduleInputAdapter`, the root `data` field built over `RootMutationType`, the response adapter over `CreateDriveTimeSolsaVioMutationAdapter`, and the document text. The logic itself is sound. The problem is that nothing ties these names to the Apollo runtime, so the class cannot plug into the real client API or be reviewed against it.

I map each name to its Apollo 3 or Kotlin-runtime counterpart rather than adding a thin adapter layer. An adapter layer would keep the unclear names alive and add indirection for no gain. The bodies already match Apollo's contract one to one. `Optional<T>` for the wrapped lists. `Mutation<D>` and `Mutation.Data` for the operation and its result. `serializeVariables(JsonWriter, CustomScalarAdapters)`, `rootField()`, `adapter()` and `document()` for the overrides. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. `DefaultConstructorMarker` for the `Document` constructor. The root-field builder chain becomes `CompiledField.Builder(...).selections(...).build()`.

The one call that is not a plain rename is the response adapter. The current `l1.d_2.d(INSTANCE, false, 1, null)` looks like a helper with a default-argument mask. The trailing `1, null` is unclear, but the meaningful arguments are the adapter instance and `false`. Constructing `new ObjectAdapter<>(CreateDriveTimeSolsaVioMutationAdapter.INSTANCE, false)` keeps those two. I want to confirm that `false` still means "not buffered" so response parsing stays streaming.

Behaviour must not drift. `timeFrom`, `timeTo`, the three optionals, `title` and `vehiclesSelection` still fail fast in the constructor. `weekdays` stays unchecked and may be null, and `areEqual` is null-safe, so `equals` keeps working for that field. The double cast that drops the wildcard from the `Optional` parameters is still only a static-type change and copies nothing. `Data` may still carry a null `createDriveTimeSolsaVio`, and `CreateDriveTimeSolsaVio` still rejects a null `id`. The Javadoc above the fields still mentions the `l1.r0_2` wrapper, and I'll probably reword it to say `Optional` so it doesn't point at a name that no longer appears in the code.

The same conversion has to land in the sibling operations, including `UpdateSolsaVioDriveTimeMutation`, `CreateSolsaVioStartStopMutation` and `CreateSpeedThresholdSolsaVioMutation`, so the module builds as a whole. `ScheduleInputAdapter.toJson` must accept a `JsonWriter` and `CustomScalarAdapters`, and that still needs a look. So do `CreateDriveTimeSolsaVioMutationAdapter` (it must be a valid `Adapter` for `ObjectAdapter`) and every caller that builds these mutations with the old wrapper type or calls the old one-letter methods.

Tests should pin down several things:
- Building the mutation with a null required argument throws and names the parameter.
- Absent and present `Optional` lists serialize differently through `serializeVariables`.
- `rootField()` is named `data` and carries the selections from `CreateDriveTimeSolsaVioMutation`.
- `adapter()` parses a response with and without a `createDriveTimeSolsaVio` object.
- `document()` returns the shared document text.
- Two mutations built from equal arguments, including a null `weekdays`, compare equal and hash the same.